The restore-access dialog uses bare magic numbers: -1 for its positive button and 0 for the fragment style. This makes the code hard to read and easy to break when someone edits it. It should use the framework's named constants, with no change to behavior.

Right now DialogRestoreAccessFragment builds an AlertDialog whose positive button's click listener is set to null. Its on-show listener then fetches that button with getButton(-1) and attaches a click handler. The handler validates the email and calls HubSession.requestRestoreAccountAccess before dismissing, so invalid input keeps the dialog open. onCreate calls setStyle(0, 0). The -1 is DialogInterface.BUTTON_POSITIVE and the first 0 is DialogFragment.STYLE_NORMAL, but a reader has to know that already.

I'll swap in DialogInterface.BUTTON_POSITIVE and STYLE_NORMAL. The values are identical, so runtime behavior stays the same. The second argument to setStyle is a theme resource ID, and 0 there means "use the default theme," not a named constant, so I leave it alone. DialogInterface needs to be imported if the file doesn't already import it. STYLE_NORMAL is inherited from DialogFragment, so it needs nothing. A test would only confirm that tapping restore with an invalid email keeps the dialog open and with a valid one dismisses it.